The dialog helpers and their callers rely on bare numbers with no visible meaning. The error, warning, info, success and choice dialogs pick their glyph by an unexplained icon index, and every caller of the choice dialog compares its result against a raw 1 (retry) or 2 (stay open). The meaning lives only in scattered comments, so a typo or a future renumbering would silently break retries or the exit confirmation. I want these values named in one shared place and used everywhere, with no change to which icons appear or how any dialog answer is handled.

Right now each DialogBuilder method passes a literal index to IconUtil.getInstance().getIcon along with size 50 and a colour. The index is 3 for error, 4 for warning, 5 for info, 7 for success and 6 for the choice dialog. The file's own comment admits the dialogs "differ only in index and colour," yet nothing says what each index is. The callers of showChoiceDialog have the same problem. GetReportData, GetUserData, GetAllLastUpdateJasper, GetLastUpdateJasper, RequestJasper, RequestLogo and PostAuthKey all retry on result == 1. FrmDashboard.doClose stays open on result == 2. Some of them carry a "1 means the user chose to retry" comment to make up for the number.

The cause is that the icon catalogue and the dialog's result codes were never given names, so every use site hard-codes them. I'll add named constants for both sets to BeeConstants in the util package, which is the same package as DialogBuilder. The icon set is ICON_ERROR, ICON_WARNING, ICON_INFO, ICON_SUCCESS and ICON_HELP. The result set is DIALOG_RESULT_POSITIVE and DIALOG_RESULT_NEGATIVE. An enum would be tidier, but getIcon takes an int and showChoiceDialog returns an int. Changing those signatures is a larger, riskier edit than this cleanup needs, so plain int constants are the least disruptive choice. I'm leaving size 50 and the colours inline, because they aren't what's confusing here.

The values must be exactly the current ones: 3, 4, 5, 7 and 6 for the icons, 1 for positive and 2 for negative. Otherwise icons swap or retries stop firing. doClose's logic stays the same: only the negative result keeps the window open, and any other result still destroys it. Whatever the dialog returns when closed without a button still falls into that branch, and I'm not changing it. I'll reword the comments in doClose, RequestLogo and PostAuthKey so they talk about positive and negative results instead of raw numbers. Callers outside util need the BeeConstants import where they don't already have it. The choice dialog itself presumably produces 1 and 2 internally, so that class probably deserves a look to use the same constants.

A test should pin the constant values to the current numbers. It should also check that a positive choice still triggers the retry path and a negative one still cancels or keeps the dashboard open.